On the model configuration screen, the chart row's second view plots what 10,000 would have grown to. Its axis, however, is drawn in percents, so the labels make no sense. The row should instead show the monthly returns compounded into a running total return, as a fraction the renderer shows as a percent. A test should pin this down.

Today onBacktestLoaded in ModelConfigActivity builds the growth series by starting value at 10000 and multiplying by one plus each month's return. It stores those raw amounts as chart entries and tracks their min and max. The monthly series is a fraction, and the row's renderer labels the axis as percents, so the growth chart's axis shows amounts in the tens of thousands read as percents. The fix in the activity is to start at 1 and plot value minus 1 for each month, the compounded return so far, with min and max taken from that same total. I keep the compounding rather than plainly summing, because that is what "add up to" means for returns here. The doc comment must say both series are fractions.

In ModelTradeJobsTest I wait until the first recycler row's line_chart has x values. Then I click its tv_action to switch to line_chart2 and check its left axis labels. With the stubbed backtest, the first label should read "-2%" and the last "4%". That pins both the scale and the percent formatting.